In the main MIDlet class, the public field holding the item navigator screen is called `mc`. That name says nothing about what it holds, which makes the menu-handling code harder to read and maintain. The field should have a descriptive name that matches its type and purpose.

The MIDlet declares `public ItemNavigator mc = new ItemNavigator();`. The only use I know of is the seventh main menu entry, case 6 in the menu switch, which calls `display.setCurrent(mc)`. The comment there already calls it "the item navigator", so the code relies on a comment to explain a two-letter name. I'll rename the field to `itemNavigator` and update that `setCurrent` call. Nothing else about the field changes: it stays public and is still created when the MIDlet instance is constructed.

The field is public, so other classes could be reading `mc` directly. I still need to search the project for references to it, and any I find will break compilation until they're updated. A simple rename is better than adding an accessor, because nothing here calls for encapsulation. No behavior changes, so there is nothing new to test. A build check, plus confirming that the seventh menu entry still shows the navigator screen, is enough.